In the share message dialog, the result always reports the primary data as the fixed "use" share option, whatever the user actually chose. Tapping a section's switch row also fails to resolve to its section. The dialog should return the real primary selection and let each row map back to its section.

Right now, when the dialog builds its return bundle, RETURN_PRIMARY_DATA_ID is filled with Constants.ShareOption.USE.getValue(). That is a constant, so the caller never learns which option is actually primary. There is already a primaryData value in scope, and I should pass that instead. I still need to confirm that primaryData is kept in step with the switches and with switchPrimaryDataList, and that it starts with a sensible default. Otherwise an untouched dialog could return garbage where it used to return USE.

The second gap is in the loop that tags views. switches, messageFields and the code buttons all get setTag(i), but switchRows[i] does not. The comment there says the shared listeners cast the tags to Integer. If a row is wired to the shared onClick, getTag() returns null, and the cast or unboxing probably fails. So I will tag the rows the same way. A test should check that clicking a row resolves to the right index, and that the returned primary id follows what the user selected instead of always being USE.